If the user taps play on a downloaded film and then leaves the guide screen while the recognizer is still loading, the recognizer starts listening anyway once loading finishes. It does so even though the screen is no longer in the foreground. Nothing should start listening for a screen that was left. Listening should begin only when the user comes back to that screen. The guide test suite needs a test that leaves during loading and checks that the recognizer stays stopped until the screen resumes.

In RecognizeActivity, the loading callback sets up the recognizer with the content's timeOut and waiting sound, then calls action.invoke() with no check. If the activity was paused before that callback runs, the engine still moves toward wait_and_recog for a screen nobody sees. The simplest fix is to invoke the action only when the lifecycle is at least RESUMED. A paused screen then starts nothing. The indicator is still hidden and preparingRecognize is still cleared, so onResume can prepare again. I could instead cancel the pending load in onPause, but the load itself does no harm. Gating the final step is smaller and keeps the onResume path as the one place that restarts.

The test needs the pause to land before the loaded recognizer is handed back. The current openRecognize helper taps play, opens the started activity through AppDriver, and waits for listening, which is too far along. I'll split out a tapPlay helper that does the film, purchase, download and guide-content setup and the click. openRecognize then calls it and keeps its old behaviour. The new test builds the started activity with Robolectric directly: it creates, starts, resumes and pauses it without running the main looper. It settles until the indicator is GONE, which marks the load as finished, and asserts the audio state is still stop. Then it resumes and expects wait_and_recog. That pins down both halves: no listening while paused, and listening again on return.